There is no end-to-end check that a volunteer manager can get from signing in to the back office. A manager should be able to log in with a phone number and password, then open the Me tab, see the 志愿者后台 entry and tap it to reach the manager screen. A regression anywhere along that path would currently go unnoticed.

Right now the Me tab tests set up a member directly and check the profile page: the org name, status and card number text. Nothing drives the real login screen and then follows the manager's path. The back-office entry, zhzyLinear, only matters for members whose getVOLUNTEERADMIN() is 1, and it probably appears only after the member data has loaded. So I want a test that starts from an empty session with SPUtils.clearUserData(). It should fill phoneEdt and pwdEdt on LoginActivity with the manager account 13800000002 / 123456, click bt_login, and wait until the activity is finishing. Seeding SPUtils by hand would skip the login call, and exercising that call is the point of the test.

After login the test asserts that the stored member has VOLUNTEERADMIN equal to 1. That way a failure points clearly at either the login data or the UI. It then opens the Me tab through the existing meTab() helper. The entry may become visible asynchronously, so the test waits with Jobs.until(backOffice::isShown) instead of checking visibility at once. Finally it clicks the entry and checks that the next started activity is ManagerActivity. This needs an EditText import.